The base-colour setters in Mesh, colorBase and colorBaseA, are hard to read. They keep reloading a local copy of the color field and set each channel in two separate statements. Make them read cleanly while keeping the same behaviour: each channel still goes to both color and baseColor, and the base-colour flag is cleared.

Right now colorBase copies this.color into a local Color, assigns one channel to baseColor and to that local, then reassigns the same local from this.color before each of the next channels. colorBaseA follows the same pattern for alpha. Reloading the local changes nothing, because it always refers to the same object as the field. The only effect of the method is that r, g, b and a are written into both color and baseColor, and then usingBaseColor is set to false. A chained assignment per channel, such as color.r = baseColor.r = r, gives the same result without the local.

I will not give baseColor and color different values, and I will leave the usingBaseColor line alone. A test should call colorBase and colorBaseA, then check that each channel matches in color and baseColor and that usingBaseColor is false afterwards. Related cleanups elsewhere, such as dropping array casts in the cache loops and the fully qualified Color in Model, are the same kind of tidy-up.